When the paragraph's original reading can't be loaded from the server, tapping the original-sound button does nothing at all. The player's controls stay disabled and no message appears. The user should see a failure toast and be able to tap again to retry.

Today playNet in KyMusicPlayer wraps setup and prepare in a try with an empty catch. Any exception is dropped, so the controls stay disabled and nothing reaches the screen. Its own constructor comment says MediaError is never called. The activity probably already shows "网络错误" from a MediaError callback for playback errors, so the simplest fix is to report prepare failures through that same callback. I'll log the exception and, if mediaError is set, post onError through handleProgress so it runs on the main thread; playNet runs off the UI thread. The null check matters because not every caller sets a callback. I'll also update the comments.

The reading test should pin this down. Before the media info provider is registered, clicking ll_original_sound must fail to prepare, and the test waits for the "网络错误" toast. It then sleeps briefly so the toast and state settle. After that it registers the provider and clicks again, and the existing assertions confirm the retry plays.